CameraRollAlbumFragment is full of bare magic numbers for Android framework constants. It passes 0, 4 and 8 to setVisibility, -1 and -2 to LinearLayout.LayoutParams, and -1 to setNumColumns. It also has a redundant (ViewGroup) null cast when inflating its layout. The comments explaining what each number means are the only thing that keeps this readable, and they can drift from the code. I want the fragment to use the framework's named constants and drop the needless cast, with no change in behaviour. The same cleanup is going on in the photo viewer code.

Today the fragment works, but it speaks in raw integers. The select-mode toggle calls setVisibility(0) on each cell's actionView when selectMode is on and setVisibility(4) when it is off. The gadget view is hidden with setVisibility(8). Layout params are built as LinearLayout.LayoutParams(-2, -2) in createNavLayoutParams and as (-1, -2) for the gadget. The album grid gets setNumColumns(-1). Most of these carry a comment translating the number: "4 is INVISIBLE", "8 is GONE", "-1 lets the grid fit…". That is the real problem. Meaning lives in prose rather than in the code, and a reader has to trust the comment.

The fix is to replace each literal with the constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. For the column count it means GridView.AUTO_FIT, which needs an import of android.widget.GridView. SwipeGridView is probably a GridView subclass, so the constant applies, but I'll confirm its parentage. These constants have exactly the values now written, so the compiled behaviour is identical. I'll keep the comments where they still add intent, such as why INVISIBLE rather than GONE (cells keep their layout) and that the gadget starts hidden. Their number-decoding halves go away.

The inflate call passes (ViewGroup) null. The cast was presumably there to resolve an overload. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int resource, so a plain null resolves the same way. The other photo-viewer classes drop similar casts, such as (Bitmap) null to setImage. That is safe only where setImage has one overload, which is worth a quick check there but not my concern in this file.

An alternative would be local named constants in the fragment. That adds names no one else knows, while the framework ones are universally recognised. So I'll use the framework names. I won't touch the unused scaleDensity local in createNavLayoutParams beyond what's needed. It's odd, but removing it is out of scope for a no-behaviour-change cleanup.

There's little to test beyond regression. Entering and leaving select mode should still show and hide the check overlays without reflowing cells. The gadget should still start hidden. The grid should still auto-fit columns at 80 scaled density. The nav buttons should still wrap their content. A build plus a quick UI pass covers it.